After switching from trending to a search, or running a new search after clearing the old one, the image picker's results grid can keep the previous layout. Each new result set should start from a clean two-column layout, with later pages still appending beneath.

When the first page of image results arrives, or the first page after a cleared search, the code builds a new SearchImageAdapter and sets it on resultsGrid. It does not touch the layout manager, so the grid keeps whatever it had before. That is probably the GridLayoutManager the file already imports, set up for trending with its title row and footer. Its span setup and scroll position then carry over into search results that have no such rows. I will give the grid a fresh two-column vertical StaggeredGridLayoutManager each time a new adapter is created. Resetting the old manager's span lookup and scroll position would be fiddlier and could miss saved state. A staggered grid also suits images of different heights.

The fresh manager goes only in the new-adapter branch. When addEntities appends later pages, the manager must stay, or scrolling would jump back to the top. A cleared adapter, where getItemCount is 0, also counts as a new result set. Where trending sets its own layout manager still needs a look so the two don't fight. A test should open the image picker, see the trending rows, search "sun" and find only Sunset. It should also rerun a recent query from a fresh picker and get the same single result.